Test comments in the carousel screen tests refer to numbered issues, such as "Job: … (issue 10)", "(issue 19)" and "(issue 30)". Those references mean nothing to a reader who does not know the tracker. The comments should describe the behaviour they cover on their own, without tracker references.

CarouselScreenTest has several comments that end in an issue number. The class Javadoc starts with "Job:" and ends with "(issue 10)". The comment on the gsb.jad accelerometer setting ends with "(issue 19)". The Javadoc on theRingPlacesAMovedItemByBothWidths ends with "(issue 30)". The text before each reference already says what the test checks: the installed-applications carousel on home screen 4, no sensor opening when Gsb-Ticker-Accelerometer is off, and moved ring items keeping their gap. So the numbers add nothing but a dependency on outside context.

I want to drop only the "Job:" prefix and the parenthesised issue numbers and keep each sentence's meaning. I could rewrite the comments more fully, but the existing wording is accurate, so trimming is the smaller and clearer edit. No assertions or test code change here, so no new test is needed. Other files probably carry similar references and need the same cleanup, so I should check them as well.